The profile fragment no longer builds against the rest of the module. Its layouts now use different view ids, and the shared helpers it calls have changed their signatures. Because of this, the whole profile screen is blocked. That screen covers the third-party auth hints, honor levels, the certification area, gift wall, glory hall, medals and highlight-time sections. I want the fragment to compile against the current layouts and helpers. It should show and wire up the same sections exactly as it does now, with no visible change for users.

Right now the fragment reaches its views through generated binding names that no longer exist. The renamed layouts turn frames into an "Fl" suffix, linear layouts into "Ll", the constraint container into "Cl" and recycler views into "Rv". Detail labels take a "tv" prefix, so jalveVelDetailText becomes tvJalveVelDetail and dorvoLiaDetailText becomes tvDorvoLiaDetail. The auth hint views go the other way: dyAuthHintTv and wbAuthHintTv become dyAuthHintText and wbAuthHintText. The gift counter becomes giftGroupNumberTxt. Every access through binding, authBinding and the item bindings has to follow these names. Otherwise nothing compiles.

The fix is a straight rename at each use site, with no change to behaviour. I could add local aliases or keep old-style properties somewhere to avoid touching so many lines. That would leave two names for each view and hide the mismatch. Renaming in place keeps the fragment in step with the generated bindings. Some blocks already bind a view to a local, such as authFrame, giftFrame, gloryFrame, medalFrame and highlightTimeFrame. There the right-hand side changes, and the uses of each local read as before.

A few changes go beyond names. createListDecoration now takes three arguments, not four. The tag list currently passes 12, true, false, and the gift wall passes 9, false, false. The old and new parameter meanings need a careful look, so the spacing and orientation stay what they were. For the tag list I plan 12 and false, and for the gift wall 9 and false. I should also confirm that the dropped flag's old value matches the new default. CertificationTagsAdapter now expects a mutable list, so tags goes in through toMutableList(). That gives the adapter its own copy and does not change the source list. The medal flex layout is now dorvoLiaFlexLayout, and its line limit is set through the maxLines property rather than setMaxLines(2). The limit stays at two.

In the gift item binding, the view that shows the level name is now exposed as giftLevelIconIv, and the fragment assigns level.name to its text. That name reads like an image view, which is unclear. Before I rely on it I need to check in the item layout that this id really is the text view for the name. If it is an image view, the assignment will not compile.

The AuthInfoEvent class now lives in app.event as a plain class with authType and authInfo. The subscriber only reads those two members, so only its import may need attention. Other callers of createListDecoration and CertificationTagsAdapter across the module probably need the same argument changes. Those should be checked, but they are not the fragment's concern. The null-safety shape stays the same throughout: optional chaining on binding and authBinding, run and let blocks, and the childCount checks before removeAllViews. So a null or detached binding still leads to a no-op.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or screenshot test of the profile screen should check several things. For an anchor (guildUser equal to 1), the certification container and its frame become visible. For the user's own profile, the detail label shows. Tags render in the list with the expected spacing. The gift wall counter and list appear and open the glory center when tapped. The medal area holds at most two lines. Re-rendering the honor levels or any frame must not duplicate child views.